SiteManager can only look up one site at a time, by internal or external identifier. Callers cannot get every site in the loaded content. They need the full list of sites while the core runs, so a property is wanted on the SiteManager interface to read them all.

SiteManagerImpl extends NativeListenerRegistry and hands each lookup to a native function that takes nativeRef: getSite0 for the internal identifier and getSiteWithExternalIdentifier0 for the external one. The SiteManager interface is getting a sites property, documented as the sites of the content when the core runs, so this implementation has to provide it. I could build the list on the Kotlin side by probing identifiers, but Kotlin does not know which identifiers exist. The native side holds the content, so I follow the existing pattern and declare one more private external, getSites0(nativeRef), that returns a List<Site>.

I make sites a getter rather than a stored value. That way each read returns the core's current state, which matters because site data can change; the listener has onSiteManagerDataChanged. The matching native function still needs to be written and registered under that exact name and signature. It should probably return an empty list, not null, when no content is loaded. A test should check that sites matches what getSite returns for each entry and that it follows data changes.